The history test saves an edited activity by calling performClick on the save button directly. That skips the real touch path, so the test cannot notice when the raised Edit path button covers part of the save bar. It should press Save the way a user would, in the spot where the two overlap.

Today, after the back key, the test calls performClick on R.id.saveButton. This fires the handler no matter what lies over the button, so it says nothing about whether Save is reachable by touch. The raised Edit path button sits under the bar near Save's right half. That overlap is where a touch might go to the wrong view, so the test should aim there. I'll get the button's position with getLocationInWindow and pick a point at 7/8 of its width and half its height. Then I send ACTION_DOWN and ACTION_UP through the decor view using the existing touch helper, and call idle() so the click is handled before the minimize click.

I'd rather dispatch through the decor view than call dispatchTouchEvent on the button, because only window-level dispatch lets the view hierarchy decide which view takes the touch. The comment gives the reason for the odd coordinate. The assertions on the saved ActivityReport after this stay as they are. If the touch lands on Edit path instead, the save probably doesn't happen and those checks fail, which is the behaviour the test should pin down.